Two spots in the Variables class carry casts that do nothing: one on the table read back from the persistent variables record, and one in the byte step of the pseudo-random generator. They make the code harder to read. The code should be tidied with behaviour unchanged.

When loading "PersistentVariablesRecord", the code casts the result of deserializeSimpleTable to Hashtable before assigning it. That cast only means something if the method returns a wider type. The comment already describes it as returning a table. I still need to confirm its declared return type is Hashtable, because dropping the cast would not compile otherwise. The branch for null data, which creates a new Hashtable, and the later containsKey lookups stay as they are.

In the generator, the state advances through the LCG. The result is shifted right by 56, masked with 0xff, then narrowed to int and then to byte. Narrowing a long to byte directly keeps the same low 8 bits as going through int first, so the extra (int) step adds nothing. The example in the comment still holds: a state of 0xA1B2C3D4E5F60718 still gives -95. A test should pin the byte sequence for a fixed myLcgState, including values at 0x80 and above that come out negative. It should also check that loading a stored record fills global_intCloud the same way, and that null data gives an empty table.